In CalcUtils.round, the local variables have misleading names: the value being rounded is called `div` and the divisor of one is called `n2`. Readers have to work out what each one holds. Rename them so the intent is plain, with rounding behaviour left exactly as it is.

CalcUtils.round builds a BigDecimal from String.valueOf(a), so it rounds the short decimal form and not the exact binary value. It divides that by a BigDecimal of 1 with the given scale and ROUND_HALF_UP, then returns floatValue(). The comments already explain both points. The names do not. `div` is the dividend, not a divisor. `n2` is just the constant one. A reader checking the 2.675f-to-2.68 claim has to trace what each variable holds.

I'll rename `div` to `decimal` and `n2` to `one` and keep the division call as it is. I could replace the divide-by-one with setScale, since the comment says dividing by 1 only applies the scale. That would be a separate change to the logic, though, and this is only a readability fix. Both names are locals, so nothing outside the method needs to change. Existing tests, such as round(2.675f, 2) returning 2.68f, should pass unchanged.